The light terms popup builder can inflate its view, but nothing assembles the whole RIB. There is no single entry point that creates the view, interactor and presenting layer, wires them together and hands back a router for the caller to attach. The builder should do that assembly itself, as the other screen builders are being changed to do, so that parents only attach the result.

Today QuataTixLightBuilder only overrides inflateView, which inflates updated_terms_light_view without attaching it and casts it to QuataTixLightView. I want a build(parentViewGroup, initParams) method that returns a QuataTixLightRouter. It should follow the same shape as the intro, login, home and agreement builders. It creates the view through createView, constructs a QuataTixLightInteractor, and wraps interactor.presentation in a QuataTixLightPresenting. It sets that as the view's presenter and gives the view a delegate that only reaches the interactor while it is active, via LightIfActiveReference. Then it constructs QuataTixLightComponent from RiderApplication.appComponent(), the parent dependency, those objects and initParams. It injects the listener into the presenting layer and returns routerProvider.get().

Attaching stays with the caller, matching the other builders. I need to confirm that the component's constructor parameters and injectListener signature match this order. I also need to check that LightIfActiveReference exists with that constructor. A test should verify that the view's presenter and delegate are set before the router is returned, and that the delegate yields nothing once the interactor is inactive.